Starting a single game no longer compiles. The preferences object now exposes the accent setting as a property instead of a getter method, and the Child model's constructor parameters were renamed. The launch screen must build again against the current preferences and model, keeping the same fixed child.

Right now StartSingleGameActivity reads the accent setting through EvoApp.prefs.isDisplayAccent(). It then builds a Child with the named arguments uuid, name, nickname and options. Elsewhere the preferences were reworked into properties: the settings screen reads and writes prefs.isDisplayAccent directly, and the rate flags are now isShowRate…. Child's parameters are probably now id, name, order and optionsStr. So the method call and these named arguments no longer resolve.

I'm keeping the fix to a rename. I read isDisplayAccent as a property, and I pass id, name, order = null and optionsStr with the serialized options. The fixed id value and the name "Ребенок" stay exactly as they are, so any stored state keyed to that child still matches. I still need to confirm that order accepts null and that optionsStr expects the JSON string. A test should launch this activity and check that the accent preference reaches wordOptions.displayAccent.